In the order-confirmation screen's onKeyDown, the back key is detected by comparing keyCode to the bare number 4. The nearby comments also say "keyCode 4". Readers have to know that 4 means the back key. The check and its comments should name the back key plainly, with no change in behaviour.

Right now onKeyDown in ConfrimOrderActivity tests keyCode == 4. When that matches, it calls initDialog() and returns true to consume the event. Any other key goes to the else branch. The code works, but 4 is a magic number. The comment above the check and the Javadoc on initDialog() repeat "keyCode 4", which tells a reader nothing unless they already know Android's key codes. KeyEvent is already imported and used in the method signature, so comparing against KeyEvent.KEYCODE_BACK is the obvious fix. That constant has the value 4, so behaviour is identical. I'm not switching to onBackPressed or another back-handling API, because that would change how and when the prompt fires.

Both comments should say "the back key" so they match the code. The unused AlertDialog.Builder created at the top of the method stays as it is; it's out of scope here. A test only needs to confirm that the back key still opens the confirmation prompt and is consumed, and that other keys still fall through.